Every place that reads from the global app component has to cast `AppManager.appComponent` to `AppComponent` before it can call an accessor. The casts add noise and imports across many fragments. Callers should be able to use the component directly, with behaviour unchanged.

In `RecordedDetailsFragment`, when `recordingModel` is non-null, I get the `ClientDictionary` by casting `AppManager.appComponent` to `AppComponent` and calling `getClientDictionary()`. Other fragments repeat the same cast for the login controller, profile manager, client config and location provider. The cast exists probably because the field's declared type does not expose those accessors. The fix I'm choosing is to have `AppManager.appComponent` carry a type that does expose them, so every call site can drop the cast and the `app.di.recording.AppComponent` import. The other option is a typed static helper on `AppManager`, but that would only move the cast into one place rather than remove it.

The declaration of `appComponent` still needs a look. Every accessor used at call sites has to be reachable through its new type, and that includes both `getClientDictionary()` and `clientDictionary()`. All other casting sites must be updated at the same time. A cast that is left behind may still compile but would be redundant. Behaviour should stay the same, because the same object is returned. A test should pin down that the recorded-episode title is still formatted through the same dictionary.